Visibility calls across the codebase pass bare integers, 0 for visible and 8 for gone. Readers have to learn the mapping, often from a nearby comment such as "8 is View.GONE". In the third-party licence list adapter and other screens, these calls should name their intent directly, with no change in behaviour, so the code reads clearly and can't drift from the framework's meaning.

In the third-party adapter's bind logic, the description text is hidden with setVisibility(8) and shown with setVisibility(0). The third text works the same way: it shows either the first licence URL or the item URL, and it is hidden when neither is present. A comment explains that 8 means View.GONE. Other models, view holders and a Kotlin bottom sheet repeat the same pattern. I want to use View.VISIBLE and View.GONE everywhere. They are compile-time constants with exactly these values, so behaviour cannot change, and the explanatory parentheticals become redundant and can go. Comments that say why GONE is chosen, such as that it frees layout space, stay. I'm not adding a helper like a boolean-to-visibility function, because the direct constants are the smallest readable fix. Some models already route through RevealAnimations.toVisibility, but that works on values, not flags.

Each touched file needs an import of android.view.View if it doesn't already have one. I'll check this per file, including the Kotlin one. The licence branch still assumes at least one licence whose URL is non-null, and I'm leaving that untouched. No new test is needed beyond building. Existing binding tests, if any, should still see VISIBLE and GONE for the same inputs.